The client-side binder class nested in IAccountProvider's Stub is named Proxy2. The name is unclear and departs from the usual Stub/Proxy pairing for binder interfaces, which makes the code harder to read. It should carry the conventional Proxy name, with no change in behavior.

Inside Stub, IAccountProvider holds a private static nested class Proxy2 that wraps an IBinder. Stub's conversion method returns a new Proxy2 when queryLocalInterface does not give back a local IAccountProvider. The class-level comment also says "Stub and Proxy2 must agree" on transaction codes and parcel order. The "2" suffix has no clear meaning. Nothing points to a first variant, and the standard binder pattern names this class Proxy. I am renaming it to Proxy in all three places: the class declaration, its constructor, and the instantiation in the conversion method. I am also updating the comment so it names the right class.

The class is private to Stub, so no outside code can refer to it, and no other file needs to change. Transaction codes, the parcel write order and the local-versus-remote branch stay exactly as they are. Because this is a pure rename, the main check is that the project compiles. A cross-process call through the interface should still work, and a remote binder should still come back as the proxy type while a local one returns the Stub itself.